The multi-column dialog ("MultiColumnDlg") has no test. Nothing checks that it opens from its definition, that picking the two-column preset and pressing OK runs the engine's columns action with the column count set to two, or that the dialog then closes. A regression here would go unnoticed, so the behaviour needs a test.

The existing tests in HwpJobsTest run a dialog by name, press controls, and check the action ids recorded by ShadowHwpApp.executed and whether the dialog is still showing. For the columns dialog, checking the action id (34384) alone would not show that the user's choice reached the engine. The column count travels through an HncParameterSet, and its native setter has no engine behind it in the test run. I add a small Robolectric shadow, ColumnParameters, that implements nativeSetInt and records each call as "item=value" in a synchronized list. I use a synchronized list in case the dialog sets parameters off the main thread.

The test is scoped to this shadow with @Config and clears the list first so earlier runs don't leak in. It presses the two-column preset radio by its resource name, then R.id.IDC_Ok. It asserts that exactly action 34384 ran, that "16386=2" (the column-count item) appears among the recorded ints, and that the dialog is gone. I check with contains rather than an exact match, because the action probably sets other items too.